The free-VIP dialog calls the banner ad helpers as static members of `AdUtilsKt`. That is the Java-facing facade of a Kotlin file, so Kotlin code should not use it. It is awkward, and it breaks if the ad utilities file is renamed or moved. The dialog should call the ad helpers the idiomatic Kotlin way, and loading and showing the banner should behave exactly as before.

`ReceiveFreeVipDialog.loadBannerAd` currently imports `app.ad.AdUtilsKt` and calls `AdUtilsKt.loadAdConfigList(context)` and `AdUtilsKt.showBannerAd(...)`. That class name only exists because the compiler derives it from the file name for Java interop. Kotlin callers should import the top-level functions directly. Referencing `AdUtilsKt` ties the dialog to the name of the file those functions live in, which is fragile and reads like Java.

My plan is to import `app.ad.loadAdConfigList` and `app.ad.showBannerAd` and call them unqualified. I keep every argument the same: the top activity, `banner`, the placeholder ID, the container, and the width and height. The height is still `width * 75 / 300`. The `SPUtil` counter update stays after the call. Adding a `@file:JvmName` would only hide the problem. Other call sites that still go through `AdUtilsKt` probably need the same treatment, so I'll search for them. The behaviour should not change. A check that the dialog still compiles and shows the banner is enough.